Our view lookups across the app wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts add noise, and the build tooling probably flags them as redundant. We want them gone everywhere, with the views, listeners and text binding behaving exactly as before.

In CustomAdapter's getView I look up newtag, msg, date and link and cast each result to TextView before calling setText. The declared local type is already TextView, and findViewById probably has a generic return type that infers the target from the assignment. If so, the cast adds nothing and is flagged as redundant. I drop the cast and keep the declared types, so the static typing is unchanged. The position == 0 branch, the background resource and the record getters all stay as they are.

I apply the same cleanup to Myadapter's ViewHolder, MainActivity's toolbar lookups, Notification, the Qbank_sem activities and Notes_sem1, so the codebase is consistent. Null handling does not change: a missing id still returns null and throws on the next call. A type mismatch would still fail at runtime. No new behaviour needs testing. A compile check plus a quick run of the list screens should confirm that nothing changed.